Our export code passes a needless empty `new Object[0]` (or `new Object[]{}`) as the trailing argument on every `ResManager.loadKDString` call. It is noise in every resource lookup. We want these lookups written in the plain three-argument form across the export module, with no change to the text users see.

In `ExportOtherEntityDataPlugin`, the confirmation tip and the entity name description both call `ResManager.loadKDString` with a default message, a resource id from `HiesExportRes`, the component "hrmp-hies-export", and an empty `new Object[0]`. The empty array adds nothing. The tip text is still formatted with `String.format` using `count` and an empty string. Probably the empty array is only there to hit a varargs or four-argument overload. So the cleanup is to call the three-argument form that other code is moving to. I need to confirm that this overload exists and returns the same localized string.

I am keeping the `String.format` wrapping as it is, because the placeholders are filled outside the lookup. This edit does not touch the `count` query on "lc_importtest1". The same cleanup applies to the list and template writers, `BigExcelExportTask`, `ExportProgressHelper` and `ServiceFactory`, so I will change them together. A test should check that the tip still reads with the count filled in and an empty second placeholder.